Confirming removal of a folder tree in the remove-tree dialog should reliably stop scanning that tree. The removal request must reach the background worker in the same form as a tree addition, with the tree's URI under the key the worker reads.

Today RemoveTreeConfirmDialog gets the EventBus from the PicListActivity host through getThumbCache(). It builds its payload as a FrameSource created with 2 << 2 (8) and false, then puts the apex URI under "tree_uri". EventBus.post now takes a Data.Builder. It stamps the operation under "name" and enqueues a OneTimeWorkRequest for PrvCtrWorker. The picker's add path already builds a Data.Builder with "tree_uri" and posts "UPDATE_DOC_TREE_URI". So the remove path's FrameSource is probably the mismatch that keeps the removal from arriving in a form the worker can read.

I will build the payload as an androidx.work Data.Builder, using the same putString call and key, and swap the import. I could have EventBus convert other payload types, but one WorkManager-native payload keeps add and remove symmetric and adds no adapter. The event name and the "tree_uri" key must stay what the REMOVE_DOC_TREE_URI receiver reads. The cast to PicListActivity still throws for any other host, so that assumption holds. Remaining FrameSource users elsewhere still need a look. A test should check that the enqueued work's input data carries "name" = REMOVE_DOC_TREE_URI and "tree_uri" equal to apexUri.toString().